Component definitions currently store the settings word in only three bytes, so any settings bits from 24 to 31 are silently lost when a component is decoded or encoded. Components that rely on those high bits come back different after a round trip. The settings word should be read and written at its full 32-bit width, so every bit survives and the data stays faithful.

Right now decode reads the settings word with readMedium, and encode masks it with 0xffffff before calling writeMedium. Anything at bit 24 or above is dropped both ways. The word carries the ten option slots in bits 1 to 10, which are split out into optionMask, and the remaining bits go into ComponentSettings with ~0x7fe. The fix is to read and write the word as a full int. That makes the field four bytes in the stream. It is a format decision, not just a way to keep more bits, so the class comment that calls the field 3 bytes has to change to match. I also drop the 0xffffff mask on encode, since it exists only to fit the three-byte write.

Bit 31 is the sign bit. The right shift in optionMask is arithmetic, but it is masked with 0x3ff, so the option bits are still extracted correctly. ComponentSettings simply keeps the negative int as it is. The round-trip test should set high bits, for example 5 << 28 and 1 << 31, alongside the existing ones. It should then check that settings and optionMask both come back identical after encode and decode.